If the user closes the splash screen before its 1500 ms delay is up, the main screen still opens a moment later. Also, the normal move from splash to main goes through the general close handling and loses its exit fade. Closing the splash should stay closed, and the hand-off to main should keep its fade.

Right now showSplashDelayed posts a runnable on splashLayout that calls openMain after 1500 ms. Nothing checks whether the activity has already been closed, so a back press during that wait still launches MainActivity. The runnable also holds the activity until it runs. I can't cancel the callback cleanly from every close path, so the simplest fix is to check isFinishing() inside run() and skip openMain when it is true. One case to think about is an activity destroyed without finishing, such as a configuration change. There isFinishing() is false and the callback probably still fires, which needs a look.

Second, navigateToMain starts MainActivity, sets overridePendingTransition(0, R.anim.anim_exit_fade), and then calls finish(). That call goes through this class's finish override, which is meant for every other close and probably replaces the fade. Calling super.finish() there skips the override for this one path, and I'll update the override's doc comment to say so.

A test should pin down three things. A back press before 1500 ms never starts MainActivity. The normal path starts MainActivity without running the override's logic. Other closes still go through the override.